ArcProgress, in the census module, converts dp to pixels with a DensityUtils helper from a base UI utility package. Other modules use their own DensityUtils copies under different packages. We want one shared dp-to-pixel utility across modules, so the view stops depending on the old helper and behaves the same everywhere.

ArcProgress uses DensityUtils.dpToPx in two places. One sets minSize to 100dp, the smallest width and height in pixels. The other gives the fallback stroke width of 4dp when arc_stroke_width is not set in attributes. Several modules carry their own DensityUtils in different packages, some with dpToPx and some with dp2px. Consolidating on Blankj's SizeUtils removes that scatter. SizeUtils is probably already on the classpath, since other files import it. I would rather use the library than pick one local DensityUtils as canonical, because the local copies differ in naming and location.

This is a name-for-name swap to SizeUtils.dp2px with the same dp values, and the .toFloat() on the stroke width default stays. SizeUtils.dp2px should return an Int like dpToPx did, but I still need to check that its rounding matches. The other views and fragments need the same import change. The old DensityUtils classes can only be dropped once nothing references them. A test should check that the 100dp minimum size and the 4dp default stroke width still come out at the same pixel values.